When an EQ appraisal submit fails, the activity still tries to build a report from the returned packet and opens the report page. That can show an empty or bogus report, or crash on parsing. A failed submit should open no report.

Right now onSubmitResult in AppraisalEqDoingActivity ignores both success and data. It always parses an EvaluationAnalysis from the packet, copies its create time onto the record's start time, and starts the EQ_TO_REPORTER activity. The comment even says success is unread. On a failed submit the packet probably carries an error payload or nothing useful, so the parse yields a broken report or fails, and the user lands on a report page for a test that never saved. The fix is an early return when success is false, placed before parseObject, so nothing is parsed and no Intent is built.

I considered null-checking the parsed report instead. That still trusts the packet of a failed call, so gating on the success flag the callback already provides is clearer. I'll update the comment to say a failed submit opens no report, while data stays unread. Any user-facing error message is left as it is. Whether the base AppraisalModuleDoingActivity already reports the failure still needs a look. A test should check that success=false starts no activity and touches neither the packet nor the record, and that success=true still opens the report with the create time applied.